Adding or editing a medicine reminder can leave things in a bad state. The form accepts any text for the dose amount and the interval in days, so a non-numeric dose or a zero interval gets through. If writing the daily intake records fails, the screen still saves the reminder and sets alarms as if nothing went wrong. Saved records also carry a begin date that does not match the reminder's own begin date. The user should be told clearly when input is invalid or saving fails. Alarms should never be set with a zero or negative repeat interval.

Today the save handler only checks that the fields are non-empty before saving, so an amount like "abc" or a cycle of "0" reaches the save path. I'll reject input unless amount matches digits with an optional decimal part and cycle matches a positive integer without a leading zero, at most nine digits so it fits an int. One toast, "请填写正确的服用剂量和间隔天数", covers both fields, and it fires after the existing empty-field messages so those keep their wording. Each record's begin date is currently the reminder's begin date plus startTimeSuffix. I'll store the reminder's begin date as is so records and the reminder agree. Other code that reads beginDate from records probably needs a look in case it expects the suffix.

The record-writing block has a real flaw. On an exception the catch ends the transaction, then execution falls through to a second endTransaction call, and then saveRemind and the alarm setup still run. I'll end the transaction in a finally block, and in the catch log the error, show "添加失败" and return. A failed insert then rolls back, ends the transaction exactly once, and leaves no reminder or alarm behind. I prefer an early return over a success flag checked later, because nothing after the block should run on failure.

In scheduleAlarms, the repeat interval is one day in milliseconds times bean.getCycle(). The new validation covers freshly entered data, but beans from other paths may still hold 0. So I'll clamp with Math.max(1, cycle) and note in the comment that a cycle below 1 is treated as one day. Tests should cover that "0", "01" and "1.5" are rejected as cycles while "2" passes. Amounts like "1." and "abc" should be rejected while "0.5" passes. A forced insert failure should produce no saved reminder and no alarm, and a cycle of 0 should produce a one-day interval.